In the V2 cart, when the user switches to group by category and then deletes an item from a group, the delete request should ask the server for group totals using the grouping the cart is showing. The worry is that it falls back to a default grouping, so the refreshed totals would not match the screen. This needs fixing and pinning with a test.

The V2 cart lets the user tap a group-by option such as "Category", which regroups the list into groups like "Gold Rings". Deleting an item from inside a group calls Cart/DeleteFromCart, and the reply probably carries group totals that the cart redraws. If the delete call does not carry the grouping the user picked, and uses whatever type the screen opened with instead, the totals come back in the wrong shape. The fix probably belongs where the delete parameters are built: read the currently picked grouping there and do not rely on a value set only once. That code still needs a look.

For the test I add two cart rows, 501/RG-101 and 503/NK-201, and open the cart from the home bar. I tap "Category", wait for "Gold Rings", open it, and tick RG-101's check image. After I confirm, I wait for Cart/DeleteFromCart and assert that its recorded parameters include type=category. The regex allows the value to sit at the start of the map, mid-map or at its end, so the test does not depend on parameter order.